The split-PDF routine that writes each part of a split no longer lines up with the split screens around it. It reads a created-docs flag and a page-range field under names the split activity and split model do not use, and it calls progress and save helpers in a form that no longer fits. Each saved part should also carry its own cover, taken from its first page, so split outputs show a proper thumbnail in the documents list. The goal is a split that builds again and saves every part with the right pages, folder and cover.

Today splitPdfFiles loops over PdfHelper.pendingFiles. It picks an output folder: the shared "Pdf Scanner/Split" folder below Android R when the split was not opened from created docs, and the app-specific folder otherwise. It posts a "(n / total)" label on Main, stamps the chosen pages into the part file, and scans it into media. It then passes the file path and an ActivityActionRunner to runOnIo. At the end it cancels pending jobs and runs the save step on Main. The routine reads activity.fromCreatedDocs and documentUprResponse.pageRange. FinalSplitActivity calls its flag isFromCreatedDocs, and it was private. The split model used there, app.split.model.SplitModel, exposes the selected pages as pages. So both reads have to follow those names, and FinalSplitActivity has to make isFromCreatedDocs public.

For the cover I call PdfCoverGenerator.createCover on the part's path and pass the result straight into the ActivityActionRunner. I do not keep routing through runOnIo. Every part then reaches the save step with a cover built from its own first page, and the dependency on runOnIo goes away. I pass an empty callback for now. Whether createCover blocks or posts back through that callback still needs a look, so that the runner does not get a half-finished cover. The progress update and the final save become FinalSplitTextUpdater and SavePdfCoroutine, invoked with the current scope. That invoke form is unusual, and I keep it exactly as those types expect. The progress call stays inside withContext(Dispatchers.Main), and the save call stays there too.

Some behaviour stays as it is. selectPages still has to run before the stamper closes, or the part holds the whole document. Two pending entries with the same name still overwrite each other, because FileOutputStream truncates. The failure path still cancels pending jobs. I should check how createCover behaves on a part whose first page cannot be rendered, since that now happens inside the loop.

A test should split one PDF into two parts and check four things: each output holds only its chosen pages, each part's cover comes from its own first page, the progress label reads "(1 / 2)" and then "(2 / 2)", and the save step runs once after the last part. A second case below Android R should check that isFromCreatedDocs chooses between the shared and the app folder.